The game-list fetch logic passes a bare number to the database writer to pick the target table: 1 for all games, 2 for hot and 3 for new. Readers have to rely on comments to know what each number means. The code also carries misspellings like "respones". The target should be named clearly in the code, and the misspellings fixed, without changing what gets fetched or written.

In AllJieJiGameLogic, doExecute fetches allGameUrl, parses the response with GameJiejiJsonUtils, and, when the list is non-empty, queues a WriteItemsToGameLogic on the DB engine with setWriteToWhere(1). Only a comment explains that 1 means the all-games target. The hot and top-new logic classes follow the same pattern with 2 and 3. Because the meaning sits in comments rather than code, it is easy for the writer's branching and the callers to drift apart. I want named values in the existing Constant class: WRITE_TO_ALL_GAME, WRITE_TO_HOT_GAME and WRITE_TO_NEW_GAME. They must keep the same integers, because WriteItemsToGameLogic presumably still switches on 1, 2 and 3. That needs a look when I add them. I prefer plain int constants over an enum, since an enum would mean reworking the writer's setter and its branching for no real gain here.

Each caller imports Constant, swaps in the named value, and drops the comment that only decoded the number. I also rename respones to response while I'm here. Related cleanups ride along elsewhere: LoginLogic's longinUrl and SPLASH_TIME, a wrongly named parameter in hotGameHasNewVersion, and the arrayList1 to arrayList3 names in ReadGameByStatusLogic. None of this changes behaviour. An empty or failed parse still writes nothing and leaves the stored version alone. A test should pin each constant's value and check that an all-games fetch queues a writer targeting the all-games table.